The add/edit incident screen works, but its code is hard to read and easy to break. The field that decides whether the date picker sets the target date or the end date has a name that says the opposite of what it does. Local names like seconds1 and seconds2 hold milliseconds, and the delete helper only asks for confirmation. There are also bare numbers for the API level and one day, a redundant cast, a call whose result is thrown away, and comments that repeat the code. I want it tidied with no change in behaviour.

The public String field pickingTarget is misleading. Clicking conView1 sets it to null so the next onDatePicked updates the target date. Clicking endTime sets it to "1" so the result goes to the end date. onDatePicked treats an empty value as "target date". So the field really means "we are picking the end date", and I will rename it endDateFlag. It is public, so I still need to check whether anything else in the project reads it. I will keep the null versus "1" values and the isEmpty check, so the routing does not change.

Other names are wrong in the same way. The private delete(IncidentDao) does not delete anything directly. It returns true only when there is no stored incident. Otherwise it shows a confirmation and returns false, and the deletion happens later in the dialog callback. Calling it confirmDelete matches that. In onCheckedChanged the local checkedId holds the button's view id, not a checked state, so buttonId is clearer. In the reminder callback, a Solar named from is really the target day. In both end-date checks, seconds1 and seconds2 are getTime() values, which are milliseconds, so targetMillis and finishMillis are accurate.

There are two bare numbers. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level. The one-day check uses 24 * 60 * 60 * 1000 and becomes DateUtils.DAY_IN_MILLIS, which needs the import. That product fits in an int, so the old expression did not overflow. The difference was already compared as a long, so the swap keeps the same boundary: a gap of less than one day is rejected with the same toast, and exactly one day passes. The strict targetMillis >= finishMillis test stays first. This check appears in two methods. I could merge them into one helper, but their callers react differently (one returns true, the other returns void), so I leave the structure alone and only rename inside each.

Some small dead code goes as well. onDatePicked calls Integer.parseInt(DateFormatter.formatNumber(date)) and throws the result away. The one thing that call could do is throw if formatNumber ever returned something that is not a number. I should check formatNumber to confirm it always returns digits, so removing the call is purely cosmetic. The cast to String on SpUtils.getStringSet(...).iterator().next() is probably redundant if that method returns Set<String>. The cover activity adds the same set straight into its list of strings, which points that way, but the compiler will confirm it. In showCalendar and onActivityResult I inline temporaries that are used only once. Two comments that just restate the next line are dropped: the "N" check before cancelling an alarm, and the empty-remark default.

This is part of a wider naming pass across the adapter, the cover-change activity and IncidentDao. In the adapter, calendarHelper becomes incidentDao and the createViewHolder override becomes newViewHolder. In this file only the names above change. Any other reference to pickingTarget has to follow the rename.

For tests, I want to pin down behaviour rather than names. Picking a date after tapping conView1 updates tvDate and tvWeek. Picking after tapping endTime routes the date to the end-date path and leaves the target date alone. Saving with an end date less than one day after the target, or not after it at all, shows the toast and stops. A gap of exactly DAY_IN_MILLIS is accepted. Delete with no stored incident returns early, and with an incident it shows the dialog. On return from the cover picker with code 100 and result 200, the cover and text color still update.